The e-book reward screen, opened with a score, a steps id and a list of recordings, has no test showing that tapping its play button actually plays the recording it was given. If the recordings are dropped or misread, the child gets a "no recordings" toast instead of their reading. Add a test that pins down that the reward screen plays what it was handed.

EbookTest already opens activities through `open(...)`, reads toasts through `toast()`, and covers the star mapping (85 gives 4.5, 75 gives 4, 40 gives 3). Nothing yet covers playback on EBookRewardActivity. That screen receives a "list" extra of JSON entries carrying `workpages_audio` and `workpages_score`. Tapping `audio_btn_img` either plays those recordings or shows a "no recordings" toast. A regression in how the list is parsed or handed to the player would probably only show up as that toast, so the test should assert no toast at all. It should also check the image drawable's level, which probably becomes 1 when the play state switches on.

Robolectric's MediaPlayer shadow needs a media info provider, or preparing a data source fails. I set one that returns a fixed duration of 1000 with no preparation delay, rather than registering per-path info. The list entry has an empty `medias_id` and an absolute audio path, which is the case most likely to be mishandled. After the click I idle the main looper so any posted playback or toast work runs before I assert. The test needs the ImageView and ShadowMediaPlayer imports.